The accessors in `LiveLiterals$SwipeActionKt` that return `Boolean` and `String` literals each cast `tmp0.value` to the type the `State` already carries. The compiler flags these casts as unnecessary, which adds warning noise and makes the code look as if the value's type were unknown. The accessors should return the state value directly, with the same results and the same failure when a wrong-typed value is stored.

Each accessor looks up a cached `State` field, for example `State$Boolean$param_isUndo$class_SwipeAction` typed `State<Boolean>?`. If the field is empty it creates one through `liveLiteral(...)` and stores it in `.also`. Then it returns `tmp0.value as Boolean`, or `as String` for the two `require` message strings. Because `tmp0` is already typed `State<Boolean>` or `State<String>`, `value` already has the return type and the cast adds nothing. I plan to drop the cast in all four accessors and return `tmp0.value` directly. I will leave the lookup, the lazy creation and the fields as they are. The alternatives, suppressing the warning or widening the field types so the cast means something, would only make the code harder to read.

The comment above the first accessor calls the check "a direct cast", which will no longer describe the code. I'll reword it to say the value is read as a Boolean, not through Number, and keep the note that a value of another type under this key throws `ClassCastException`. Erasure probably still leaves a typed check where the erased value is returned, so that failure should stay the same. A test should show that each accessor still returns its default literal. It should also show that an override of the matching type is returned, and that a wrong-typed value stored under a key still fails with `ClassCastException`.